The splash screen's setup code still has Java-style listener wrappers: explicit View.OnClickListener objects, an unused lambda parameter, and a redundant type argument on findViewById. This is leftover noise that IDE inspections flag. I want idiomatic Kotlin with exactly the same click behaviour.

In onCreate, loadingAdLay gets an empty View.OnClickListener. Its only purpose is to swallow taps while the ad-loading overlay is visible. btnGetStarted gets a wrapped lambda that declares `v: View?` and never uses it, then makes the overlay visible through updatedAdLoadingState and calls loadInterstitial. blackNavigationView is assigned through findViewById<View>, and that type argument is redundant because the property's declared type already supplies it. I will switch both listeners to Kotlin's trailing-lambda SAM form and drop the explicit type argument. The empty-body listener on the overlay must stay. Removing it looks tempting, but it would let clicks reach the views underneath. I will leave the explicit type on the privacy TextView, since the chained movementMethod access needs it for inference.

The InterstitialAdManager constructor cleanup that goes with this is the same kind of tidy-up. Nothing here changes behaviour. A quick check should confirm two things. Tapping Get Started still shows the overlay and starts loading the interstitial. Taps on the overlay still do nothing.